The figure list that builds the selectable items hard-codes every icon, selected icon and sound as a raw integer resource id. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. The list can then silently point at the wrong picture or sound, or crash at runtime, and nobody reading it can tell which figure is which. I want each of the twelve figure entries to refer to its resources by name, in the same order, so the list survives resource changes and can be read and maintained.

Today the method in FigureItems fills an ArrayList with twelve ItemConfig objects and returns them as an array. Each one gets four literal ints: an icon, a selected icon, and two identical values that the comment calls name and description. The values are in the 2131165xxx and 2131689xxx ranges, which are the build's generated resource ids. Nothing ties them to a resource name, so the class only works while the generated table happens to produce exactly these numbers.

The cause is the same in the sibling ModeItems list, in the ad banner code that reads a string by raw id, and in a few places that compare against magic numbers instead of named framework constants. The fix is to import the app's R class and use the generated fields. For the figures that means R.drawable for the two icons and R.raw for the sound. The third and fourth arguments are already the same value in every entry, so I keep passing the same sound resource to both slots instead of inventing a separate description resource. I leave the ItemConfig constructor and the array return alone. Changing its signature would ripple into callers for no gain.

I keep the twelve entries in their current order and number them figure_1 through figure_12 by position. The literal ids are not sorted (the fourth entry has the lowest drawable id), so the order probably reflects how the figures are meant to be shown, not how the ids were allocated. Anything that indexes into the returned array depends on that order. I still need to check that each named drawable and sound really is the resource the old number resolved to, entry by entry. A wrong match would compile cleanly and only show up as the wrong picture or sound. The selected-icon drawable must also be the partner of the plain icon in each entry, as the consecutive old ids suggest.

Other code has to change too. ModeItems gets the same treatment for its seven entries. The banner controller switches to R.string.banner_ad_unit_id and Build.VERSION_CODES.R. The Binder stubs compare against IBinder.LAST_CALL_TRANSACTION instead of 0xFFFFFF. All of the R references need the resources to exist under the names I reference, or the build fails. That failure is the point: a missing resource becomes a compile error instead of a runtime surprise.

A test should pin down that the figure list returns exactly twelve items in the expected order. Each icon and selected icon should resolve to an existing drawable and each sound to an existing raw resource. A small instrumented check that loads every id through the app's Resources would catch a mismatch that the compiler cannot.